Each task that buys missing items keeps a `listBuilt` flag next to its `shoppingList` to decide whether it should be trading. The flag can disagree with the list, for example when a test or another caller clears the list but leaves the flag set. The tasks should go to the Grand Exchange exactly when their shopping list has orders in it, so there is one source of truth.

Right now `CookingActions.run`, `CookingActions2.completeSecondRequirement` and `PrerequisiteTask.run` each branch on a static `listBuilt`. It is set from the return value of `restock`, which is `!orders.isEmpty()`, and after each `GrandExchangeTrader.trade` call it is set again to `!shoppingList.isEmpty()`. The boolean therefore only copies a fact the list already holds. Any path that changes the list without touching the flag leaves the two out of step, and the test setup already has to reset both by hand. I will drop the flag and test `!shoppingList.isEmpty()` directly. That also lets `restock` return `void`, because its result was only ever used to set the flag.

One difference to note: `CookingActions2` calls `restock` and then can keep withdrawing from the open bank in the same tick. Those withdrawals do not depend on the return value, so they still run. The test setup should clear only the list. The tests should check that a task with a non-empty list goes into the trading branch, and that once the list is emptied, the next tick falls through to the normal steps. Other callers of `restock` or of `listBuilt` in files I haven't opened still need checking.